The restore-files callback for the private assets screen no longer matches FilePrivacyUtils.FileListCallback. The interface now passes plain read-only lists, so the overrides fail to compile. Restoring hidden files from that screen has to build and keep its current behaviour.

PrivacyAssetsActivityFileCallback implements FilePrivacyUtils.FileListCallback by overriding onFilesRestored and onFilesAdded, and both take MutableList<SelectPictureBean>. The callback's signature has probably moved to List<SelectPictureBean>, so these overrides no longer match and the class won't compile. Since restoreSelectedFiles now passes this class to FilePrivacyUtils.restoreFiles, it has to match the callback exactly. I'll change both parameter types to List and leave the bodies as they are. That means onFilesRestored still waits on RxTimer.timer(1500), dismisses ref.element, and works on activity.adapter?.data, and onFilesAdded stays empty.

Keeping MutableList and trying to coerce the type isn't an option, because Kotlin override parameters must match exactly. The body never needs to change `files`, so a read-only list costs nothing. I should check that nothing downstream casts `files` back to a mutable list. Reaching activity.adapter from here depends on the adapter being non-private on the activity. A test should restore a selection and confirm that the dialog closes and the adapter data updates after the delay.